The restore-screen binding class has no way to create itself from its layout. Callers have to inflate the layout and look up the root LinearLayout, restore button and code input by hand. I want a standard way to build the binding from a LayoutInflater, the same way the other screen bindings are built.

BelvinexFragmentRestoreBinding currently has only a constructor and getRoot(), which returns the root LinearLayout. Nothing connects it to its layout resource, so any fragment that wants it must duplicate the inflation and view lookups. The sibling bindings (loading dialog, subscribe screen, webview activity) are getting static inflate factories in the same pass. I'll add a matching one here rather than have callers do inflater.inflate plus findViewById themselves.

The factory inflates R.layout.belvinex_fragment_restore with no parent, casts the root to LinearLayout, and passes the views found under R.id.restoreButton and R.id.codeInput to the existing constructor. That needs imports of LayoutInflater and the app's R class. The subscribe binding takes a parent and an attach flag because it is used inside a container. The restore screen probably only needs the single-argument form, but I should confirm how the restore fragment inflates it. The risk is that findViewById returns null if an id is missing or renamed in the layout. A test should inflate the binding and check that getRoot() is a LinearLayout and that both child views are non-null.